When exporting domains into the DMRS_DOMAINS table, the prepared insert statement is closed only if the whole loop over the design's domains finishes normally. If anything fails partway, such as an insert or a lookup, the statement stays open and leaks a database cursor. The statement should be released on every path, success or failure, so repeated or failed exports don't exhaust resources.

At present the method prepares the INSERT INTO DMRS_DOMAINS statement, iterates over design.getDomainSet(), binds and executes per domain, and then calls pstmt.close() and sets pstmt to null at the very end. Any SQLException or runtime exception thrown inside the loop skips that close, so the statement is left open until the connection is closed or it is garbage collected. That is a resource leak on the error path.

I'll declare pstmt as null before a try, assign it from conn.prepareStatement inside the try, and add a finally that closes it when it is non-null. I keep the existing close-and-null at the end of the normal path. Because pstmt is already null by the time finally runs on success, the statement is not closed twice. On failure, finally closes it and the original exception still propagates. Try-with-resources would be neater, but the file uses raw Iterator types and I don't want to assume the language level, so an explicit finally is the conservative fit. A test should force an exception partway through the loop and check that the statement was closed and that the original exception still reaches the caller.